The watch screen no longer builds against the current trail item view model, guest checker and in-feed ad APIs. Those pieces were reworked: the trail item exposes its trail and its follow/following controls differently, guest detection goes through a different call, and the ad cache and ad inventory take and report ads differently. The screen still calls the old forms. It needs to compile and run again, with behaviour unchanged: the follow/following toggle on the current trail, the first-open streak fetch for non-guests, and in-feed ad insertion with a missed-ad report when nothing is available.

Today the follow-state refresh in the fragment reaches into the current TrailItemVM in two ways. It reads the trail through `trail`, and it toggles `tvFollow` and `tvFollowing` through `itemBinding().actionLayout`. The logic itself is simple. If the trail's owner is the current user, both controls are hidden and the method returns. If FollowManager reports the owner as followed, "following" is shown and `isFollowing` is set to true. Otherwise, if the owner's id is in the "unfollowed" list of `followStates`, "follow" is shown and `isFollowing` is set to false. The item VM now calls its trail `trailModel` and exposes the two controls as `ifNotFollowedR1VM` and `ifFollowedR1VM`, which are unclear names. I'm mapping the not-followed one to the old follow button and the followed one to the old following label. The branching stays exactly as it is, including the `getValue` call that throws when there is no "unfollowed" entry.

In onViewCreated the streak fetch only runs when three things hold: the trail open count is zero, the rewards icon should show, and the user is not a guest. The guest checker now offers `isGuestMode()` rather than `isGuest()`. This is a pure rename at the call site, and the condition keeps its shape.

The ad-insertion block is the part that needs the most care. For AdButler, the cache used to take a boolean `isSelravoTv` in `getAd`. The replacement `takeAd` wants an AdZone, so I translate that boolean explicitly: true goes to DISCOVER_IN_FEED_ADS and false to TRENDING_IN_FEED_ADS. That keeps the same selection the boolean drove before, now spelled out at the call site. For internal ads, the inventory's zone-taking `getAd` is gone and `nextAd(false)` takes its place. With that, both arms of the `isAdditional` branch end up making the same call. I'm leaving the branch in place for now, but what `false` means to `nextAd`, and whether the inventory still tells the discover zone from the trending one some other way, probably needs a look in the inventory itself. I'd rather surface that than quietly collapse it.

When no ad comes back and AdButler is enabled, the old code called `requestAd` with the next ad position as a string. The cache now exposes `forwardAdsRequest`, which takes the zone already computed for insertion, an event and a status from AdAnalytics, and a numeric depth. I pass AD_INSERT, STATUS_MISSED, and `engine.nextAdPosition` as the depth, so it is no longer stringified. This needs an import of AdAnalytics. The internal-ads fallback to `engine.fillMissed(isAdditional)` stays unchanged.

I considered adding small adapters to keep the old names alive. That would hide the API shifts instead of adopting them, and the other call sites around TrailItemVM have moved to the new forms already. The StreakInfoObserver now implements the androidx Observer, and the item VM treats `player` as nullable. Following that direction keeps the codebase consistent.

Tests should pin down the three follow-state outcomes on the two controls. They should cover `isFollowing` being written in the followed and unfollowed cases, and neither control showing for the current user's own trail. For ads, a test should check that `takeAd` receives DISCOVER_IN_FEED_ADS when `isSelravoTv` is true and TRENDING_IN_FEED_ADS otherwise. It should also check that a null ad with AdButler enabled calls `forwardAdsRequest` with the insertion zone, AD_INSERT, STATUS_MISSED and the current next ad position as depth, and that `insertAt` is called when an ad is returned.